Right-clicking the empty table with any dye turns it into the lapis table, because every dye counts as lapis. A bone meal, rose red or other dye should do nothing and leave the empty table as it is. Only lapis lazuli, which is the dye with metadata 4, should make the lapis table. When it does, it should use up one lapis and leave any other dyes in the inventory alone. Today a player can lose the wrong dye or get a lapis table they never paid for.

In mcreator_tableEmpty's right-click handler, each material has three checks on the held item: remove the block, place the matching table, then take one item from the player. For lapis, all three compare only `func_77973_b()` against `Items.field_151100_aR`, which is the shared dye item, so every colour matches. The consume call passes -1 as the metadata to `func_174925_a`, which probably means "any meta". That call could take a different dye from another slot, not the lapis the player is holding.

My fix adds `func_77960_j() == 4` to each of the three lapis conditions. I also pass 4 instead of -1 to the clear call, so only lapis is removed. I could write one combined lapis helper, but the handler repeats this held-item test for every material, so I keep its current form and just tighten the lapis branches. The other materials have no metadata variants, and their -1 calls can stay as they are.

The tests need a metadata for each material. The per-material loop builds stacks with `new ItemStack(materials[i], 2)`, which would give meta 0 (ink sac) for the lapis entry, and that entry would now fail. So I add a parallel meta array with 4 in the lapis position and pass it to each stack. One more test covers the edge cases. First, holding a meta-15 dye must leave the empty table in place. Then, with that dye still in slot 0, the player selects slot 1 holding a single lapis and right-clicks. The table must become the lapis table, slot 1 must end up empty, and slot 0 must still hold its one dye. That last check pins down that the consume call no longer takes whichever dye it finds first.